In the full-screen forecast, Options → Program → Colors lets me pick a text colour. It applies during the session, but after the app restarts the picked text colour is gone and the swatch shows something else. A colour chosen there should survive a new start and come back as the text colour that was picked, because users expect their display choices to stick.

In MapWidgetSettings, the save path writes defaultColor under the "10DayTextColor1" key, and the load path reads that key back into defaultColor. From how the test drives the Colors dialog, the picker under textColor1m probably edits clockColor, not defaultColor, so the picked value is never what gets stored. On the next start the stored key returns the old defaultColor, and clockColor keeps its built-in value. The fix is to make both sides of the persistence use clockColor for "10DayTextColor1". Keeping the key name unchanged means anything already saved is still read, just into clockColor.

I still need to check whether anything else relied on defaultColor being loaded from that key. I also need to confirm that defaultColor has no other save or load that this change would leave without persistence. The test should run a real restart: open the full-screen options, go to Program, then textColor, then textColor1m, and drive the red seek bar to 77. Then null out MapWidgetSettings.instance and PreferencesStorage.instance so settings are re-read from storage. Reopen the same path and assert that the textColor1 swatch's ColorDrawable has a red component of 77.